The bills screens send the same basket analytics events ("M300_P_Ouvrir_panier" and the basket-deletion event), but each screen fills the payment bundle builder with its own argument names. In the "other bills" fragment, the line's subscription type goes in as if it were a payment method, and the total goes in under a generic amount name. The other bills fragments and the bottom sheet disagree too. Every screen should label the basket total and the line attributes the same way, so that the analytics for these events can be compared across screens.

In BillsOtherFragment there are three places that call AnalyticsEvents.buildPaymentBundle: the basket-open event, the empty-basket check, and the recompute after an item changes. Each call passes the basket total as amount. It passes offerName, offerType, planType and segment from OfferManager.getActiveLine(). It passes the line's subscriptionType, lowercased and capitalised, as paymentMethod. That last one is simply mislabeled, because the value is a subscription type and not a payment method. BillsFragment has the same problem with different names (offerPaymentAmount, subType, country, customerCat), and so does the bottom sheet (planName, clientType, clientSubType). The builder's parameter list is being settled on one vocabulary, so every caller has to follow it.

The names I am settling on are billsAmount, offerName, offerType, planType, segment and subscriptionType. The field each line attribute is read from then matches the argument it is passed as. One alternative is to keep paymentMethod and amount here and rename the other call sites to match them. That would leave the subscription type filed under the wrong concept, and amount is vaguer than a name that says it is the bills total. Keeping several aliases in the builder is also worse, because it leaves the inconsistency in place. One set of names used everywhere is the simplest to keep correct.

In this file I am only changing argument names. None of the value expressions change. computeTotal(AppState.cachedPlans) still feeds the open event. The two other sites still sum each plan's price with "0.0" as the fallback and then call toString() on the result. Since cachedPlans is nullable, a null list still becomes the string "null". The empty-basket branch runs only when cachedPlans is non-null and its size is 0, so there the sum is over no items. The lowercase(Locale.ROOT), uppercase(Locale.ROOT) and capitalizeFirst() transforms stay as they are.

Elsewhere, cachedPlans is becoming an ArrayList<BillsItem> instead of ArrayList<Any?>. The price lambdas in these call sites should still compile against it, but I want to check it.price against BillsItem. The bottom sheet's capitalizeFirst import is moving to app.image.capitalizeFirst. This file calls capitalizeFirst as an extension, so its import probably needs the same check. Any other callers of buildPaymentBundle in the project still need a look for the old names. Because these are named arguments, leftover callers will fail to compile rather than misreport silently.

A test should build the bundle from this fragment's basket-open path with a known active line and known plans. It should assert that the total lands under the same bundle key that BillsFragment and the bottom sheet produce. It should also assert that the subscription type appears under the subscription-type key and not under a payment-method key. Cases worth pinning are an empty but non-null plan list, where the amount is "0.0", and a plan with a null price, which falls back to 0.